Our Robolectric UI tests lean on a grab-bag helper class, LiveTesting. It holds backend fixtures (courses, videos, lectures) and also generic screen helpers (waiting for visible texts, clicking a text, opening a deep link, clearing started activities, finding a text view). It also creates the lecturer accounts used as other doctors. The mix makes it unclear where a helper belongs and leads to duplication. Screen interaction should come from the screens helper, and creating another doctor should come from the doctors helper. Test behaviour must stay exactly the same.

Right now the excellent-course test mixes three sources of helpers. It calls LiveTesting.lecturer to make the host doctor for a series. It calls LiveTesting.waitForTexts to wait for "口腔医学院", "更新2个视频" and the other titles to appear. It calls LiveTesting.click to tap an episode title. It already uses Screens.start to launch the activity and Doctors.login to sign in. LiveTesting has grown into a dumping ground. It mixes fake-server data setup with view lookups and account creation, so each test file reaches into it for unrelated things.

I want LiveTesting left with the fixture accessors: courses(), videos(), lectures(), tabCategory and nextStarted. The view-level helpers go to Screens, beside start, next, idleUntil and visibleTexts. Making an extra doctor account goes to Doctors, beside login, as otherDoctor. I could have kept thin delegating wrappers in LiveTesting. That would leave two spellings of every helper and keep the confusion going, so I move the callers instead. The semantics must not change. waitForTexts has to keep waiting until every listed text is visible. click has to keep finding the view by its text and performing the click. otherDoctor has to create an account that shows the given display name, because assertions such as "孙讲者 主任医师" in the course tabs test depend on the name and title rendering.

This is a mechanical sweep across every test using these helpers. That covers this file plus the video play, course tabs, live play, course search and live chat tests, and probably others. The live play and chat tests also move openLink to Screens. The video play test moves clearStarted. The chat test moves textView. While I'm in the chat test I'll reorder its AlertDialog import next to the other support imports. Afterwards I still need to check that nothing references the old LiveTesting methods, and then delete them.

No new test is needed. The existing tests are the check: both cases here must still see the expected texts. They must still start VideoActivity with the right videoid after the click, both for the unit page and for the series page.